In the file picker reached from a chat's send-file button, a user can open a folder such as "drafts", tap a file in it, then press back to return to the parent folder. The choice made inside the folder they left should not remain sendable. Back should return one folder up and keep the picker open, and the send button should be disabled until a file in the folder now on screen is picked. Otherwise users can send a file they can no longer see.

In the chat screen, btnSendFile opens a dialog. Its first entry starts ZMFileListActivity for a result. The activity lists entries of ZMFileListBaseAdapter. Tapping a folder descends into it, and tapping a file selects it and enables the picker's button. I need to check what onBackPressed does while inside a subfolder. The case I'm concerned about is that back moves the list up a level but leaves the earlier selection and the button's enabled state alone. If so, the picker offers to send a file from a folder that is no longer on screen. It may even finish and hand that file back.

I think the cleanest fix is to treat going up a folder like any other change of directory: drop the current selection and disable the button. I could instead have the send action check that the selected path sits in the directory now shown. That would leave a button that looks enabled but does nothing, which is worse for the user. Clearing the selection where the directory changes keeps the UI state honest. Edge cases: back at the root folder should still close the picker. Re-entering the same folder should not restore the old pick. Tapping a folder entry should not count as a selection.

The test should drive the real flow. It opens the chat with Bob, writes drafts/old.pdf under external storage, and goes through the send-file dialog into the picker. There it taps "drafts" and then "old.pdf" by name, not by position, and presses back. It should assert that the picker is not finishing and that its Button is disabled. It needs assertFalse, and it can reuse the existing find helper.